The white-label routing tests stop at the point where ConfigActivity hands off an Intent, so they never check what the reader sees next. The clip deep link test asserts only that a fake clip id is forwarded, not that the clip gallery opens and shows the clip. The partner-token test checks only the viewer Intent, not that the token actually unlocks the whole issue in the viewer. Two tests also print screen dumps to stdout. Each flow should be followed into the viewer-library screen and its content checked, without console noise.

Right now ConfigRoutingTest checks the routing decision and nothing after it. clipLinkOpensTheClipAndAnUnknownAppGetsTheError sets a deep link to clip 555, asserts that the next started Intent targets RWClipGalleryActivity, and asserts that clip_id is "555". Clip 555 is never created on the test server, so the test cannot go further, and launching the gallery would show nothing meaningful. partnerTokenOpensTheVolumeOnlyWhenValid, in the same way, checks the PdfViewerActivity component, the volume_id, and the missing readingmode, and then stops. A regression in the viewer library's handling of either flow would get through these tests.

For the clip test I need a real clip. The server has a clip endpoint, so I POST to /v1/clip/create twice, once for page 4711p2 (Belretra Daily) and once for 4712p1 (the weekly). The first call should produce clip 1 and the second clip 2, which is probably how the fake server assigns ids, so the deep link becomes /c/1 and the expected clip_id becomes "1". Creating two clips from different publications matters for the assertion: if the gallery loads only the requested clip, the clipPager adapter count is 1, and the action bar title must be "Belretra Daily" rather than the weekly's name. That shows the gallery picked the right clip and not just the first or last one. I drive the server over a plain HttpURLConnection because that is the same path a client would take. I don't reach into server internals for this, though the purchase test elsewhere uses a store hook because no such endpoint exists there.

The gallery fills its adapter asynchronously, so I wait with waitFor until clipPager has an adapter before counting it. To read the title I cast the activity to AppCompatActivity and read getSupportActionBar().getTitle(). String.valueOf guards against a CharSequence or null title when comparing.

For the partner token, the viewer decides whether a reader may see the full issue from its own state, not from the Intent. In a real white label the host app hands the viewer the reader's token, so the test does the same: it calls Viewerlib.init(host), turns on setInfiniteReadingOnWL(true), and passes "gz-partner-4712" to setInfiniteWLUserAuth. Then I run the started Intent through driver.run with two steps, find ViewPages, wait for its adapter, and assert 4 pages, the whole issue, where a preview would presumably be shorter. The negative half, where the token is used for 4702 and no activity starts, stays as it is.

I also drop the two System.out.println calls in the volume and title tests. They were debugging leftovers, and the assertions already carry the screen text as their failure message. The new code needs the AppCompatActivity, ViewPager, Viewerlib, HttpURLConnection and URL imports.

What the tests should pin down: a clip deep link opens a gallery with exactly the one requested clip, titled with its publication. A valid partner token passed through Viewerlib gives all four pages of its own issue and nothing for another issue. One thing to watch is that clip ids depend on the order of creation on a fresh server per test. If the server state were shared across tests, "1" could break, so I should check that the driver starts a clean server for each test.